Row holders in our RecyclerView adapters are created by each adapter overriding the framework's creation callback directly, so the shared base adapter has no say in it. The base adapter should own that step, and every adapter, including the all-campaigns list, should keep producing the same rows.

AllCampaignsAdapter overrides onCreateViewHolder itself. It inflates a campaign row for campaignViewType and sends every other type to the empty layout. Because the framework callback is overridden in each subclass, BaseRecyclerAdapter cannot step into holder creation. The base class probably needs to run its own creation logic and then hand item rows to a subclass hook. So I am moving this adapter, along with its siblings such as UserCampaignsAdapter and the ticket adapters, to implement that hook instead. I am not keeping the old override and calling up through super, because then each subclass would have to remember to delegate.

The body stays exactly as it is, so the two view types and the empty-layout fallback behave the same. I also need to fix the comment on the view-type values, which names the creation method, so it points at the new hook. The comment in BusTicketAdapter probably needs the same look. A test should check two things: creating a holder through the adapter still yields a campaign holder for campaignViewType and the empty holder for any other value, and the base class actually routes through the subclass hook.